The teaser list adapter in the launch screen no longer matches the teaser views and holders the app now uses. The field names, holder types and helper calls it relies on are out of date. The kicker, subtitle and stage content is set through opaque lambda helpers taken from an internal Compose package. Please bring the adapter in line with the current opener, article, gallery, n-in-1, finance, stage and placeholder teaser views. Every item type should bind and react to clicks as it does today: placeholders animate, openers show real content, dividers and read times behave, and the stage renders full width.

Right now the adapter binds through the older teaser views. It uses binding fields such as titleText, kickerCompose, infoText, teaserText, bookmarkIcon, clickGroup and divider. The kicker on article and opener teasers, and the whole stage, are set through composableLambdaInstance calls wrapping a helper named j, imported from an internal Compose package. What those integer keys and mode arguments mean is unclear, and depending on an internal package is fragile. The placeholder animation is driven by ViewAnimatorListener(view, 7), and the gallery and stocks branches reach into the inner recycler's adapter to clear and refill its items.

The views now in use expose different bindings: openerTitle, openerSubtitle, openerarticleReadTime, openerPreview, articleTitle, articleSubtitle, articleReadingTime, articleBookmark, article for the click group, bottomSpacer, teaserGallerySlider and so on. The holders expose binding, helper, view and setMediaIcon. So the adapter has to follow them.

To keep the when branches and onCreateViewHolder readable, I'll keep the existing local names (ArticleViewHolder, PlaceholderViewHolder, StageViewHolder, GalleryTeaserView and the rest) and alias the current classes to them in the imports. Renaming every branch would add churn without changing behaviour. The opaque lambdas go. Subtitles are set with setContent calling HbSubtitle on vo.subtitle, and the stage with HbTeaserStage, wiring onClick and onLinkClick to the holder's onArticleClick and onStageClick, with Modifier.fillMaxWidth. For those invoke calls to read cleanly from Kotlin, ComposeViewHolder should type its two callbacks as Function1. The placeholder listener becomes an inline update listener that applies the animated colour to the title, read time and preview. I'll also stop touching inner adapters: the gallery calls setItems, and stocks delegates entirely to the holder's bind.

Several conditions must stay exactly as they are. The gallery is still refilled only while teaserGallerySlider has fewer children than vo.items, and the title is set only in that case. A missing read time still hides the line. The last item still never shows the divider. The opener bind still re-enables clicks, pauses the placeholder animator and resets text colours from the theme attributes. For stocks, the fewer-children check now lives inside the holder's bind, so I need to confirm it really keeps that condition. Clicks inside the article click group still use action 0 and the bookmark action 1. findViewById on the referenced ids now uses !!, so a stale id fails with a NullPointerException, just as the platform-typed call already did.

Clicks need wiring elsewhere too. The article and opener holders get a small callback class that takes the adapter and a kind: kind 0 forwards to galleryClickListener, anything else to nin1ClickListener. Those adapter properties therefore have to be reachable from that class. The opener holder moves into teaserholders, with a placeholder and that callback, and routes its own view and bookmark clicks. The gallery and n-in-1 views no longer get setOnItemClickedListener in onCreateViewHolder. I still need to check how their item clicks reach the fragment now. The stocks view takes its listener as onStockItemClickedListener, wrapped in a lambda. AdViewHolder and EmptyViewHolder should sit on the shared BaseViewHolder.

Tests should cover several binds. A placeholder bind should set the placeholder drawable and disable clicks on the view and bookmark. A following opener bind should re-enable clicks, pause the animator and apply theme colours. An article with a null read time should hide its reading-time view. The last article should leave bottomSpacer gone. A gallery bind should not refill a slider that already holds as many children as vo.items. The callback should route kind 0 to the gallery listener and kind 1 to the n-in-1 listener.